On the "my published" list screen, results can come out wrong. Coming back to the screen reloads whatever page was last reached rather than the start of the list. Switching tabs leaves the old tab's rows on screen until new data arrives. A slow response for the previous tab can fill the new tab with the wrong items. The list should always match the selected tab and begin at the first page.

Right now `onResume` calls `getData()` with whatever `page` currently holds. If the user has scrolled and loaded more pages, coming back from publishing or from a detail page requests that later page, not the start of the list. The fix is to set `page = 1` before reloading. In the tab-switch handler, `list.clear()` runs but the adapter is never told. The `RecyclerView`/`ListView` therefore keeps drawing stale rows while the request is in flight, and touching them could probably index into an empty list. Calling `mAdapter.notifyDataSetChanged()` right after clearing fixes that.

The other problem is a race. The response handler in `getData()` applies any successful, non-error result. If the user switches tabs quickly, the older request can finish late and its items land under the new tab. Adding a request counter is possible, but the status itself already identifies what was asked for. So I capture `status` into a final `reqStatus` when building the request and drop the response unless it still equals `MinePublishActivity.this.status`. Flipping A→B→A could still let a stale A-page response through. That is tolerable, since the data belongs to the right tab. A test should cover three things: a late response for an old status is ignored, resuming requests page 1, and the list empties visibly on a tab change.